The coach app's Robolectric job tests each carry private copies of the same small helpers: unwrapping a repository reply into its data, getting the application, and reading a view's text. The copies have drifted. The career test's data unwrapping hides a failed call behind a cast error, while the homework test reports it properly. I want one shared, consistent set of helpers so that every test reports failures the same way.

In CareerJobsTest a private data helper casts whatever call returns to HttpResult and reads its data. If the call comes back as a Throwable, the test dies with a ClassCastException and the real server error is lost. HomeworkJobsTest has its own data helper. It checks for a Throwable, turns it into an AssertionError, and accepts `? extends HttpResult<T>`. That file also keeps private copies of app() and until(). The base class is already gaining app(), followStarted(), agreed() and click(). So I'd put the stricter, wildcard form of data in CoachTestBase and delete both private copies, along with the HttpResult imports they no longer need. I'd rather do that than patch the career copy, because patching would leave two versions that can drift apart again.

The career EQ test reads tv_score through eq.getWindow().getDecorView(). That should become text(eq, R.id.tv_score), which means the base needs a text overload that takes an Activity. UserJobsTest already calls it that way. The callers of until in the homework tests still need checking against whatever replaces it. A shared test should pin down that a failed repository call shows up as an assertion carrying its cause.